Video previews in the effect list keep playing, and keep holding player resources, after their rows scroll off screen or get recycled. Rebinding a row also seems to leak the previous player. This wastes memory and decoders and can cause audio or playback to continue invisibly. Preview videos should pause when their row leaves the screen, resume when it comes back, and be fully cleaned up when the row is recycled.

In the binding path for an effect preview, a new ExoPlayer is built and assigned to effect.player, then attached to effect.videoPlayer with play-when-ready set. If the holder already had a player from an earlier bind, that reference is simply overwritten, so the old instance is never released. Meanwhile, the attach, detach and recycle callbacks only deal with the ad branch: they resume ad.loader, pause the player, or release ad.loader and null it. The preview holder type, PreviewHolder2, falls through every one of these callbacks with nothing done to its player. That is why previews leak and keep running off screen.

I'm keeping the fix inside the existing lifecycle hooks instead of adding new tracking state. Before building a player on bind, I release any existing effect.player. In each callback's else branch I cast to PreviewHolder2 and, if its player is non-null, set play-when-ready true on attach and false on detach, and on recycle release it and set it to null, matching what the ad branch does with ad.loader. The null checks matter because attach or detach can happen before a player exists or after recycle. I'm assuming the else branch always means a PreviewHolder2, and that still needs checking against the adapter's view types. A test should confirm a single live player per holder across rebinds, pausing on detach, and release on recycle.